The animation listener type used across the assist views is called AnimatorListenerAdapter2. The name says nothing about what the type is for, and the trailing "2" hints at a duplicate. Every call site only cares about the end of an animation. AnchoredTooltip also stores its anchor rect in a field named targetRect2, while the incoming parameter is named targetRect, so readers have to guess whether they are two different rects. Both names should say what they mean, with no numbered suffixes. Behaviour must stay exactly as it is. This is a naming cleanup only, so future edits to the show and hide paths are less error-prone.

In AnchoredTooltip, layoutAnchor receives a parameter called targetRect and copies it into a field called targetRect2. A null target returns early, so the previous field and text remain in use. After that the field is read in several places: getArrowShift uses its centerX for the right and left arrow bounds, createPositioner hands it to TooltipPositioner, the adaptive re-layout passes it to highlightView.updateHighlight, and the resize path calls layoutAnchor(null, targetRect2, tooltipText). None of these reads means anything other than "the last anchor rect". The "2" suffix adds no information and makes every read look like it might be a second rect.

The listener type has the same problem at a larger scale. Every anonymous subclass of AnimatorListenerAdapter2 I can find overrides only onAnimationEnd. That holds in AnchoredTooltip's fades, in HighlightPresenter's hide and show, in the SameWindowBaseAssist and BasePopup show and hide paths, and in DraggableSameWindowAssist's translation. So the honest name is AnimationEndListener. I'll rename the class itself in the listener package. I won't add a new type alongside it and deprecate the old one, because two names for one thing is exactly the confusion I'm removing. I also won't touch the class body, so anything that overrides other Animator callbacks keeps working. I still need to check whether any subclass overrides onAnimationStart or onAnimationCancel. If one does, the new name slightly undersells the type, but behaviour is unaffected.

For the field, renaming targetRect2 to targetRect creates a shadowing situation in layoutAnchor, where the parameter has the same name. The assignment must therefore be written as this.targetRect = targetRect. The null check and the super.layoutAnchor call should keep reading the parameter, which is what they did before. The resize call passes the field into layoutAnchor as the target. That is fine, because the parameter is then the same object as the field. I'll also update the comment in layoutAnchor and the one above the adaptive positioning, which mention the field by name, so they don't refer to something that no longer exists. position3 is equally opaque, but I'm leaving it alone to keep this change narrow.

The type rename ripples wider than this file. BaseAssistView declares addAnimatorListener and setAnimatorListener with the old type, so those signatures change. AnchoredTooltip's setAnimatorListener override and its showAnimated have to match. HighlightPresenter's hideAnimated and showAnimated, TouchPassthroughPopup's empty showAnimated, BasePopup, SameWindowBaseAssist and DraggableSameWindowAssist all import the type, and each import must be updated. Wherever showAnimated and hideAnimated are declared abstractly probably changes too, and that still needs a look. AnimHelper takes these listeners in createAlphaAnimator and animateTranslation, so its parameter types need the same treatment. A project-wide search for the old name should come back empty before I'm done. Anything outside the module that subclasses the old type would break, so I should check whether it is public API.

The edge cases are all about keeping behaviour identical. The highlight fade in setAnimatorListener still runs for 80 ms with a highlight and 0 ms without one. The show path keeps its durations and delays: 120 ms for the highlight, 40 ms after 80 ms for the mask, and 80 ms after 240 ms for the audio icon. The order of setDismissed before the fade and the event dispatch after it stays the same. None of those numbers or statements move.

For tests, compilation is the main guard. Beyond that, a test that lays out an AnchoredTooltip, then resizes it, and checks that the positioner still receives the original target rect would pin down the shadowing fix. A second test should assert that the outside-click event fires only after the end callback, to confirm the renamed listener is still invoked.